The OTA screen that updates every matched Bluetooth device, and its single-device sibling, no longer build against the rest of the module. The mesh manager's init call is handed an untyped serializable extra. The list adapter's click listener is set with a bare lambda. The HTTP calls are enqueued with callback classes under names the project no longer uses. The set of matched devices also cannot be read from outside the fragment, which tests need. Both fragments should compile and behave as before: item taps open the item, and list, version and log reports still reach their callbacks.

Right now `OtaFragment` passes `activity?.intent?.getSerializableExtra("gatewayInfo")` straight into `BleMeshManager.getInstance().init`. That value is only a `Serializable?`, and init probably expects the mesh config bean. I'll cast it with `as? MeshInfo.ResultBean.DeviceMeshConfigsBean` instead of `as`. A missing or foreign extra then reaches init as null rather than throwing. Whether init handles null well still needs a look. `OtaSingleFragment` has the same call and gets the same cast.

The list adapter is wired with `setOnItemClickListener { position -> itemClick(position) }`. The base adapter now binds row taps in `onBindViewHolder` and forwards `holder.getAdapterPosition()` to its own listener. Kotlin then probably can't tell which listener type a bare lambda should become. So I'll name the type explicitly with `DeviceOtaListAdapter.onItemClickListener { ... }`. The row tap should still end in `itemClick(position)`. I'd rather do that than change the adapter's setter signature, because other adapters may share the base class.

The three enqueue sites point at callback classes under names that no longer match the project. `BleOtaListCallback(this)` becomes `BleOtaInfoCallback(this)`. `FwVerInfoReportCallback()` becomes `OtaFwVerInfoCallback()`, and `OtaLogReportCallback(statue)` becomes `OtaLogCallback(statue)`. The single-device fragment gets its matching renames. They keep the same constructor arguments, so the behaviour is meant to stay put. The list request is still enqueued from a pool thread and still holds the fragment. I still need to check that each renamed class does what the old one did. That means it fills `bleOtaList` and the matched devices, and it handles the report responses the same way.

`devices` goes from private to public. A test can then read which scanned devices matched an entry of `bleOtaList`, and whether the upload-all button should act. I'll leave its type and starting value as they are. A test should pin down four things. Tapping a row calls `itemClick` with the tapped position. A missing or wrong-typed "gatewayInfo" extra gives init null and doesn't crash. The list response fills `devices` only for matches. The version and log reports go out with their callbacks attached.